Several screens pass the magic number 8 to setToolbar to hide a toolbar element: the cart screen, time selection, address selection and order-type change. Readers have to know that 8 means "gone" on Android. Spell out the intent so the code reads clearly and stays consistent across these screens.

Today CartActivity calls setToolbar(title, 8) in two places: in onOrderTypeChange, where the title is the uppercased order type, and in onResume, where it picks the pickup or delivery string. SelectTimeActivity, SelectAddressActivity and ChangeOrderTypeActivity pass 8 as the last argument of the three-argument setToolbar. The raw 8 is the value of View.GONE, so behaviour is correct. The problem is only that nothing at the call site says so, and someone could easily "fix" it to a different number or copy it without understanding. Replacing each literal with View.GONE keeps the exact same int and makes the meaning obvious.

I'm not changing setToolbar's signature or adding an annotation like @Visibility. That would be a larger change to BaseActivity and every caller. It may be worth a look later. Each file needs android.view.View imported. CartActivity probably already has it, and the other three need checking. No behaviour changes, so no new test. A build that succeeds is the real check.